This file carries a top-level helper, provideEntryOwners, next to the EntryOwnersRestart class, and it pulls in navigation-compose's LocalOwnersProvider and currentComposer only for that helper. The helper should no longer live here, so the file holds just the restart class. Back-stack entries must still get their lifecycle, view-model store, saved-state owner and saveable state as before.

Right now provideEntryOwners opens a restart group, runs entry.LocalOwnersProvider(stateHolder) around the content lambda through ComposeBridges.compose, and on endRestartGroup registers an EntryOwnersRestart with the same entry, holder, content and changed flags. I am removing that function and the two imports only it uses. I am doing the same to uninstallFaq elsewhere. EntryOwnersRestart stays as is, and its doc still says it recomposes provideEntryOwners. So I have to check what its body calls and make sure that target is still defined and reachable after this file loses the function. If it is not, the restart path breaks.

Before deleting, I need to search for every call site of provideEntryOwners. Each one must either go away or point at a definition that still runs LocalOwnersProvider with the same state holder, so that saveable state stays keyed by the entry's id. A test should show that content under a back-stack entry still sees that entry as its lifecycle, view-model store and saved-state owner, and that restoring saved state after recomposition still works.